The names around the complaints dialog mislead readers. Its base class is called HiltFragment even though it is a dialog fragment. Its click listener is imported under an alias of a feedback-sounding class. Its text watcher has a generic adapter name. I want names that say what each class is, so the dialog code is easy to follow.

Today ComplaintsDialog extends HiltFragment(1), which is really an abstract DialogFragment base that picks what to inject by kind. Kind 0 gets an EnergiesDialog and any other kind a ComplaintsDialog. The close and send buttons use a click listener that the file imports as FeedbackSendClickListener and renames locally to ComplaintsClickListener. The input field uses TextWatcherAdapter, which only enables sending while there is text. None of these names describes its class well, and the import alias hides the real name.

I am renaming rather than restructuring. HiltFragment becomes HiltDialogFragment, the listener class itself becomes ComplaintsClickListener so the alias can go, and the watcher becomes ComplaintsTextWatcher. Constructors and kind arguments stay the same, so behaviour is unchanged. EnergiesDialog also extends the base and must switch its import and superclass. I should grep the project for any remaining references, such as generated Hilt code or other callers. The build compiling with every dialog still opening is the main check.